The visualizer guide card opens its page by passing a bare number to the result screen, and the equalizer and profiles guide cards do the same with their own numbers. Screen targets should be named so the three cards can't drift from the pages they are meant to open.

Today the click handler in GuideVisualizerView sends the event, and then, only when the context is a ResultBoosterActivity, calls startActivityFragment(1,""). A comment has to explain that 1 means the visualizer page. GuideEqualizerView uses 0 and GuideProfilesView uses 3 in the same way. Nothing ties these numbers to what ResultBoosterActivity does with them, so a renumbering there would quietly break the cards.

I'll use the shared screen identifiers of BoosterScreen in all three guide views, the MUSIC_PLAYER entry here, rather than a private constant in each one. I still need to confirm that its id is 1, so the visualizer page opens exactly as before. The instanceof guard stays as it is, so any other context only sends the event. A test should check that a click inside ResultBoosterActivity lands on the visualizer page and that a click elsewhere only logs the event.